Several portrait split activities have a method named createTextLayoutParams that creates no layout params. In GroupMainActivityQP it picks and sets the left-pane layout, and in other activities it does unrelated jobs. The name misleads readers and makes call-order rules harder to follow. Each method should be named for what it actually does.

In GroupMainActivityQP, createTextLayoutParams runs in setup right after ActivityTracker.init() and before the GROUP_RELOAD listener is registered. It picks a left layout based on groupInfo.isClass(), since classes and groups use different left layouts and different scroll view ids, and passes it to setLeftContent through VersionSelector.chooseIntWhenL. It creates no text layout params at all. I'm renaming it to setupLeftContent, the same name the homework-status activity uses for its matching method, so the two left-pane setup routines read alike. The method stays private and the single caller in setup moves with it. Call order and behavior stay the same.

I'm not reusing one name for every activity. In GroupManageActivityPort the method is public, opens a rename dialog or the group editor, and is called from GroupMemberManager, so it becomes editGroup. The course-detail version inflates a ViewStub and becomes inflateLeftDetailView. Since this is a pure rename, a compile plus a check that group and class screens still show their left panes should be enough.